When the Pinsafe server answers with anything other than 200 (for example a 404 during provisioning), the client reports the error but never closes the HTTP connection, and it leaves the input stream open too. On a device this leaks connections with every failed request. The connection and stream should be released on every outcome, success or failure, and a test should guard against regression.

Right now PinsafeClient.run opens an HttpConnection as a local inside the try block. It only opens the input stream when responseCode equals HTTP_OK. The finally block only calls config.save(), so nothing ever closes the connection or the stream, whether the request succeeds, fails with a non-200 status, or throws. I'll move connection and is out to locals declared before the try and initialised to null. The finally block can then close whichever of them was actually opened, and swallow any IOException so the config save still counts as the real outcome. Closing them in each branch would miss the exception paths, so finally is the right place. Both null checks matter because a failure can happen before Connector.open returns, and is stays null on the non-200 path.

For the test, I'll extend provisionStoresTheUidForTheRightCodeAndShowsFailures. It will use a ServerSocket on the loopback address that accepts one connection and writes a raw 404 response with a small body. It then reads until EOF, which only arrives if the client closes its side. Setting SO timeouts on both the server and the socket makes a leak fail the test instead of hanging it. The device runs on its own thread, which I then join. Separately, the height field in PinsafeScreen reads getContentWidth and should be getContentHeight.